The purchase step screens draw their content at the very top of the window, so the title and options sit under the status bar and the SDK header. Each step's content should start below both, so nothing is hidden or overlapped on any device.

Right now, PaymentStepFragment.onViewCreated calls the BaseFragment setup and then looks up the title, options group and input. It never offsets the root view. So the layout begins at y=0 and is covered by the status bar and by the header the SDK draws above the fragment. The header height comes from SdkConfig.getHeaderHeight(activity), and the status bar inset varies by device. A fixed margin in the XML won't cover both. Because every concrete step inherits from this abstract class, one fix here applies to all of them.

My plan is to call the existing marginTopIncludeStatusBar utility on the root view, passing the header height, before the child views are found. That way the offset matches other SDK screens that probably already use it. I still need to check that no step layout adds its own top margin, which would double the gap. I also need to check how the utility behaves if the view is already laid out or when the status bar is hidden. A test should confirm that the title's top lands at the status bar height plus the header height.